The app always talks to its hard-coded production REST and socket servers, so there is no way to point a build at a local or test server without editing the source. We want a way to name one alternative server from outside the code and have both REST calls and socket namespaces go to it. The chat screen's starred-by data also needs a shared, named key for its LiveData map.

Today the socket URLs in AppController are string literals such as "http://socket.example:3000/chats", and the REST base is APIConstants.BASE_URL. Testing against a server on 127.0.0.1 means editing several places. I'll read one Java system property, holding a server such as "http://127.0.0.1:8090". REST then goes to "<value>/api/v2/" and each socket goes to "<value>" plus its namespace. The property name belongs in Constants, next to the timeout values, with a doc comment stating this URL layout, because APIClient and AppController's socketUrl helper both read it. A system property beats a build flavour here: a test can set it at runtime without a separate build.

Edge cases: a trailing slash on the value must not double up, so the REST side trims it before appending. When the property is absent, behaviour must match today's built-in URLs exactly. A test should set the property and check the Retrofit base URL and the socket URIs, then unset it and check the defaults come back.

In the same Constants object I'm adding RECIEVED_STARREDBY_DATA, keeping the existing spelling the chat screen probably already uses for this map key. Its callers still need a look.